Gap analysis results go wrong once a bill has ten or more sections. A subject's amount for one section can land in another subject's cell, because the two cells are treated as one column. With monthly (twelve-section) bills, every subject and section must keep its own value.

The gap analysis seems to key each cell of the result by a combination of subject id and section number. That combination is probably a plain string join with no separator. With at most nine sections this never clashes. With twelve it does: section 1 of subject 12 and section 11 of subject 2 both give the same text, so their amounts merge or overwrite each other. I want a key that cannot be ambiguous, such as a separator or a composite key, rather than a rule that caps the section count or pads numbers. The header and lookup code that read these keys have to change the same way, and I still need to check every place that builds or parses them.

For the test, I add a twelve-section fixture, bill(6), and probably currency or subject 12 to the shared data. The other scenario test's currency set then also includes 12L. After analyse, the row for subject 12 should show 100.00 only in its second column. The row for subject 2 should show 500.00 only in its last column, with zeros everywhere else. That proves the two cells stay apart.